Several activities hold their Retrofit-created ApiService in a field called appComponent. The name suggests a dependency-injection component rather than the API interface, which misleads anyone reading or changing these screens. The field should be named for what it actually holds, consistently across the activities that do this (payment detail, team detail, return-back, race list and others), with no change in behaviour.

In PayDetailActivity the field appComponent is an ApiService? created in onCreate from MyApplication.getInstance().retrofit. It is passed to OrderCallbackAdapter.loadOrder together with AppConfig.retryCount and AppConfig.scrollPosition, and set to null in onDestroy. Nothing about it resembles an injection component. The same pattern, down to the misleading name, appears in ReturnBackActivity, ReturnBackSpecialActivity, TeamDetailActivity and RaceListActivity. So I rename the field to apiService everywhere, so that each activity reads the same way.

This is a pure rename of a private property. I keep its nullability, its lifecycle (assigned in onCreate or initViews, nulled in onDestroy) and every call site unchanged apart from the identifier. I also keep the ordering in onDestroy, such as RaceListActivity calling raceListPresenter?.onReady() before dropping the reference. Because the property is private, no callers outside each class need touching. I still need to search the project for any remaining appComponent uses in other activities so the naming ends up uniform. No new test is needed beyond compiling and confirming the existing screens behave as before.